When the SMS verification bottom sheet is closed or its view is torn down while the resend countdown is still running, the countdown keeps ticking for up to a minute in the background and keeps trying to update a view that no longer exists. This risks crashes and leaks the fragment. The countdown should stop as soon as the sheet's view goes away.

Right now runCountdown starts Observable.interval(0, 1, TimeUnit.SECONDS), takes COUNTDOWN_SECONDS ticks and maps each tick to the remaining seconds. The chain observes on the Android main thread, so the observer probably updates the countdown label. The returned Subscription is thrown away. Nothing cancels the stream before it completes by itself after 60 emissions. If the user dismisses the sheet early, the interval keeps emitting. Its callbacks hold the fragment and touch views that are already destroyed. onDismiss only calls super, so it does not help.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field and call super. I choose onDestroyView over onDismiss because the countdown is bound to the view's lifetime, and onDestroyView also covers teardown that does not go through dismissal, such as a configuration change. I'll check the field for null, since the countdown may never have started. If runCountdown can run again, such as on a resend tap, the old subscription would be overwritten while still live. I still need to check whether it is only called once. A test should show that destroying the view mid-countdown stops further label updates.